When a support or like broadcast arrives, the self-picture list updates a row whose typeId matches the item id even if that row is a different content type that happens to share the id. The wrong row's count and supported state change. Only the row matching both type and id should update. Also, a tapped item that is already supported keeps its pending reference after the tap.

Right now the broadcast handler in SelfPictureController compares only moduleItem.typeId against Long.valueOf(itemId). The broadcast carries a type as well, and it goes unused here. Ids are probably unique only within a content type, so a picture and, say, a video with the same numeric id collide, and the first such row gets supportNumber bumped. I'll also require that type equals String.valueOf(moduleItem.type). I'm comparing strings, not parsing type to a number, so a non-numeric type just fails to match instead of throwing. The same one-field match shows up in the other list controllers and fragments, and they need the same change.

Separately, the delayed support runnable clears pendingItem only after submitSupport. When the item is already supported, the reference stays around until the next tap. I'll clear it on both paths. A test should check that a same-id, different-type broadcast leaves the row untouched and that pendingItem is null after the runnable runs.